The account-pages job test stops once the new user is signed in. It never reaches the settings, where a signed-in user changes the account's password on a page the app loads in its web view. We want the job to go on through that step: the user finds Settings, opens the change-password page, and saves a new password. Otherwise a broken link from the app to that page goes unnoticed.

At present the test has a guest open "Sign up" from the home, register on the page the app loaded, and sign in. It answers the secret question and checks that the home title shows "Ahmed Hassan". After that it stops. I want to extend the same scenario, because the account is already in place there. From the signed-in home I search for "Settings" and pick the entry whose label is the settings_lbl string. I open SettingsActivity from the resulting intent and tap change_password_tv. The existing pageLoaded helper then gives me the address loaded into screen_container, and I assert that it ends with the reset-password path.

The important detail is that this page is loaded without the user's id, so the form asks for the user name again. The post therefore sends UserName together with the old and new passwords, url-encoded, and I check that the reply contains "Saved.". The old password should match what the user registered with earlier in the test, which I still need to confirm. The test needs imports for SettingsActivity and Intent. The search-and-pick flow and open come from GuestHome helpers, and I should check that they work with a signed-in home and not only a guest one. The class comment also needs to mention the password change.